The binding class for the thumbnail-with-text layout exposes its two image views as startIcon and endIcon. Those names don't match the views they hold, a close button and a popup background. Callers should be able to reach these views as ivClosePopup and ivPopupBg.

Today ThumbnailTextBinding holds two non-null ImageView fields, startIcon and endIcon, plus labelText. The protected constructor takes them in that order and assigns each one to its field. The names describe position, not purpose, so code that wants the close button or the popup background has to know which is which. I rename the fields and the matching constructor parameters to ivClosePopup and ivPopupBg. They probably mirror the view ids in the layout. Several sibling binding classes are getting the same kind of rename, for example ListBaseBinding and PopupBinding.

The parameter order and types stay exactly as they are, and labelText is untouched. Both image parameters are ImageView, so a swapped pair would still compile. The first slot must stay the close icon and the second the background. Every subclass and caller that still uses startIcon or endIcon has to be updated, and those references still need a search. A test should inflate the layout and check that ivClosePopup and ivPopupBg point at the intended views, not at each other.